The vehicle filter presenter, and the other paginated list presenters, type their pagination listener with an unclear name, a_2.a_3, whose methods are just a(), b() and c(). Nobody reading the presenter can tell which method loads the next page, which reports loading and which reports the end of the list. Only comments explain it, and those are easy to get wrong. The listener should be typed as the pagination library's own callbacks interface, with its descriptive method names. Paging behaviour must stay exactly as it is.

Today VehiclesFilterPresenterImpl builds an anonymous a_2.a_3 in its constructor. Its b() loads currentPage while totalPages is 0, and otherwise loads more only while currentPage is below totalPages. Its c() returns totalPages == currentPage, and its a() returns the loading flag. The query-reset path sets totalPages to 0 and loading to false, then calls b() to fetch page 1 again. fail() also calls b() to retry. The logic is fine. The trouble is that a(), b() and c() carry no meaning, so every call site depends on a nearby comment to explain what it does.

I'll type the field, the anonymous class and getPaginationListener() as the library's callbacks interface. The three methods become isLoading, onLoadMore and hasLoadedAllItems. I'm not putting a local wrapper or adapter with nicer names on top of the unclear type, because that leaves two parallel vocabularies. The library interface is what the view probably hands to the paginator anyway, so using it directly is the least indirection. The method bodies stay exactly as they are. The reset path and fail() now call onLoadMore() instead of b().

The same pattern appears in TripChangeRequestsPresenter, BoundaryListPresenterImpl, ChooseVehiclesPresenterImpl and DriverListPresenterImpl, so they all move together. The comment in ChooseVehiclesPresenterImpl that names b() needs updating. The VehiclesFilterPresenter interface declares getPaginationListener, so its return type has to change with it. Any views that consume the listener still need a look. A test should pin down the behaviour and not just the rename. While totalPages is 0, onLoadMore requests currentPage, and after a query reset it requests page 1 again. hasLoadedAllItems becomes true only when currentPage equals totalPages, and isLoading mirrors the loading flag.